Our adapters that extend InflatingListAdapter each override a differently named binding hook: bindData, onBindItem, convert, bindView and others. Footer hooks are also split between Kotlin properties and bottomSpacing-style functions. Subclasses should implement one consistent set of overrides, so that adapters are easier to read, write and keep compiling against the base class.

FriendAdapter currently overrides bindData to fill the item name, using realName and falling back to nickname when realName is empty, and to wire the click listener. It supplies footer space through an overridden property, footerHeight, with a getter returning 120, while hasFooter is already a function returning true. The other adapters use onBindViewHolder2, onBindItem, bindViewHolder and the bottomSpacing/hasBottomSpacing pair for the same ideas. The base class contract is being unified on bindItem(bind, item, position), getFooterHeight() and hasFooter(). Keeping a property override here would no longer match a function in the base, and the old bindData name would override nothing.

I am choosing functions over properties because getFooterHeight() and hasFooter() are already written as functions in ServiceEvaluateAdapter2 and elsewhere, so fewer adapters have to move. The change here is a rename only: the binding body and the value 120 stay the same. Every remaining subclass has to be moved in the same pass, or the project will not compile. A check should confirm that each adapter still renders its rows and that adapters with a footer still reserve the same footer height as before.